Lease end dates come out wrong for some lease units. When a lease length is given in 年, 月 or 日, the unit index lookup does not reliably return that unit's position in the ymd string array. Each unit should map to its own position so the end date is computed correctly.

ymdIndex currently runs Arrays.binarySearch over the strings from R.array.ymd. Binary search is only defined on a sorted array. This array holds 年, 月, 日 in that order, which by code point is not natural String order. So the result for some units is undefined: it can be a wrong index or a negative value. The existing comment even states the sorting precondition. calculateLeasTime takes a unit string, and callers probably use this index to choose which date field to advance. A bad index there gives a wrong lease end time or an out-of-range choice.

Sorting the array would break its meaning as ordered year/month/day positions. So I switch to a linear Arrays.asList(...).indexOf. With three entries the cost does not matter. A string that is not in the array now returns -1, which is simpler than binarySearch's negative insertion-point value. Callers that check for a negative result still work, though I should look at how they handle -1. A test should pin down that 年, 月 and 日 give 0, 1 and 2, and that an unknown string gives -1.